The shared ApiResult.Failure type now takes a type parameter, and the user details flow can now deliver a successful result with no details. EatViewModel has to compile against both changes. When details are missing it should not crash or render a header built from nothing.

EatViewModel declares ViewState.Error with a bare ApiResult.Failure, which no longer compiles now that Failure is generic. In the header flow, the success branch of the fold from userDetailsRepository.fetchAsFlow() passes userDetails straight to loadHeaderContent. That value can now be null, so the call breaks. I use a star projection, Failure<*>, for Error. The view model only carries the failure along to the UI, so it has no reason to fix the cause type. This matches what PlanViewModel and the other view models are getting.

For the null success, I emit nothing and use a safe let around loadHeaderContent. I could emit Error or fall back to Loading instead. A null here probably means "not loaded yet" rather than a failure, though, so keeping the current state seems right. PlanViewModel takes the same approach. A test should check that a null success leaves viewState unchanged, a non-null one emits the header content, and a failure still emits Error.